The canvas's key handling and menu logic compare against bare numbers (1, 2, 5, 6, 8 for game actions; 50, 52, 53, 54, 56 for digit keys). Anyone reading the menus, the options screen, the confirm dialog or the in-game movement has to look up what each number means. A stray typo would also be easy to miss. I want this code written in terms of the platform's standard named game actions and numeric key codes, with clearer parameter names in the key callbacks. Input behaviour on every screen must stay exactly as it is.

Today pendingAction holds the raw game-action value from getGameAction, or a value set by the digit-key checks. keyPressed and keyRepeated map game actions 1, 2, 5, 6 and 8 straight through, then check key codes 52, 54, 50, 56 and 53. Those digit checks set pendingAction to 2, 5, 1, 6 and 8 and return, so the digit mapping wins. keyReleased clears keyHeld for the same set of actions and keys but leaves pendingAction alone. The consumers test pendingAction against 1 and 6 to move a selection and against 8 to confirm. In-game movement tests 2 and 5. The completed screen tests 8 without checking keyHeld.

Nothing is broken in behaviour. The problem is that these numbers are the MIDP Canvas constants written out by value, and that hides intent. The values line up with Canvas: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8. KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are 50, 52, 53, 54 and 56. The class extends GameCanvas, so these names are already in scope without qualification. They are compile-time constants, so they also work as switch case labels. Swapping them in changes no compiled comparison. I also rename the callback parameter from i to keyCode, because "i" reads like a loop index.

I considered defining private constants of my own, such as a set of action codes for pendingAction. That would add a second vocabulary next to the platform's one. pendingAction really does carry platform game-action values, since it is assigned straight from the getGameAction switch. Reusing Canvas's names keeps a single meaning.

Some literals stay. The soft-key codes -6 and -7 are device-specific and have no standard constant, so I leave them as numbers. The assignment from fireKeyCode also stays untouched. Its purpose is unclear to me, and it probably deserves a separate look rather than a guess here. The value 0 used to clear pendingAction means "no action". It does not collide with any game action, so it can stay a plain 0. The existing quirks remain as they are. Release keeps pendingAction. The completed screen ignores keyHeld. Held movement does not clear pendingAction. I am only renaming, not changing semantics.

The change covers every reader and writer of pendingAction in the file: the main menu, the options screen with its five rows, the controls screen, the completed screen, the quit-confirm dialog, the in-game left/right movement, and the three key callbacks. I need to make sure the mapping stays consistent in each spot. Digit 4 must remain LEFT and 6 RIGHT, and in the menus 2 must remain UP and 8 DOWN. Swapping a pair by accident would compile cleanly and silently invert controls. Before finishing I should still grep the file for any other comparison against these raw values.

A test should pin the mapping down. Pressing each digit key 2, 4, 5, 6 and 8 should yield UP, LEFT, FIRE, RIGHT and DOWN respectively, with keyHeld set. A digit key should override whatever getGameAction returned for it. Releasing any of these keys should clear keyHeld but leave pendingAction. On the main menu, DOWN then FIRE should open the options screen. On the confirm dialog, DOWN then FIRE should return to the menu. Running these both before and after the renaming should give identical results.